The quantity field's editor-action listener in the adherence edit dialog's view binding is a class named AdherenceEditDetailsDialogFragment_ViewBinding$2. The `$2` form reads like an anonymous or generated inner class and gives no hint of its purpose. It should have a plain, descriptive top-level name, and behaviour should not change.

Right now the binding constructor finds the quantity view and casts it to ClearEditText. It keeps a reference in viewQuantity so that unbind() can clear the editor listener, and it attaches a new AdherenceEditDetailsDialogFragment_ViewBinding$2(this, target) as the TextView.OnEditorActionListener. That class is a real, standalone listener. It forwards editor actions to the fragment and, unlike the click handlers, is not debounced. Its dollar-sign name makes it easy to mistake for an inner or anonymous class, and the odd name is hard to search for and refer to.

I'll rename it to AdherenceEditDetailsDialogFragmentQuantityEditorActionListener, which says what it listens to. I'll rename its file and constructor to match, and update this single construction site. I'm keeping the constructor signature exactly as it is, with the binding and the fragment, so the call shape stays the same. Other references to the old name probably don't exist, but I still need to grep for them. A test should confirm that an editor action on the quantity field still reaches the fragment.